The use-case tests fail because Room rejects database access on the main thread. Clearing the tables when the chain is built, and the tests' direct DAO calls that seed or check data, all run on the test thread. These tests need to run without Room throwing. Seeding and checking should happen on the same thread the data sources already use.

Today UseCaseChain creates TelaDatabase and calls clearAllTables straight away on whatever thread builds the chain. The tests also call DAOs directly, such as teacherDao().getTeachers(), subjectDao().insertSubjects and materialDao().createMaterials. Room refuses those calls on the main thread. The data sources don't have this problem, because they are given a BackgroundHandler and probably do their DAO work on its handler. The simplest fix I can see is to run direct DAO access on that same handler. Wrapping the block in a Callable, submitting it to bg.handler and blocking on get() gives the caller its result back. A second executor would mean another thread to reason about, and ordering relative to the sources' writes might get muddled. If a block throws, get() probably rethrows it wrapped, which still fails the test.

Because the db initializer needs the handler, bg must now be declared before db. Kotlin runs property initializers in order, so otherwise bg would be null when clearAllTables runs. The Learner, Lesson and Teacher tests then wrap their direct DAO calls in c.io. The checks that matter are that clearing, seeding and asserting through DAOs all work without Room's main-thread error.